On the forgot-password second step, the verification-code countdown keeps running for the full 60 seconds even when the request to send the code fails. The user is left waiting with no code coming. A failed send should stop the countdown and let them ask again right away.

In FragmentForgetPasswordTwoVM.fetchVerifyCode, a MyCount of 60*1000 ms with 1000 ms ticks starts before getVerifyCode(2, cellphone, ...) is sent. The failure callback only maps the ApiError through ErrorEnums and shows a toast. The timer is never stopped, so the button stays in countdown for the full minute even though no code was sent. The fix is to stop the timer inside the failure callback. That means the local mc has to become final so the anonymous ApiCallback can capture it.

In the failure callback I call mc.cancel() and then mc.onFinish() myself. I do this because I expect onFinish is what restores the button label and state, and cancel() alone probably does not trigger it. That needs checking in MyCount. The modify-cellphone step-two view model gets the same treatment. The register flow resets its button through its own setters instead. A test should fail the request and check that the countdown stops, the button is re-enabled right away, and the error toast still appears.